The news list misbehaves when a reply carries fewer items than a full page, as search results often do. Thumbnails fetched for such a short page never show, because the list only redraws after a fixed number of images. Merging a page into a list that is still short can fail or list an item twice. Also, if opening an article fails, every later tap on the list is ignored until the screen is rebuilt. Short pages should merge cleanly and show their thumbnails, and a failed article request should leave the list tappable.

When a row is tapped, the fragment sets isDuplicateTouch so repeated taps do nothing while the detail request runs. The success path and showAggregation clear the flag. The fail callback only checks for an empty list and dismisses the wait dialog, so after any failed request the flag stays true. From then on the check on isDuplicateTouch rejects every tap on a non-aggregation row. I will clear the flag in fail as well, and update the comment so it says the block lasts until the request answers, whatever the outcome.

The merge loop assumes a page at least as long as the response and a list at least as long as the page. For order "over", a known ID is moved to index list.length() - i - 1. A new ID is inserted at sortHeadlines.size() - list.length(). When sortHeadlines has fewer rows than the reply, the first index can run past the end and the second can go negative. Both throw from the List calls. I will bound the target index by the last existing index, through a local `to`, so that while the list is short its last row stands in for the later positions. I will also clamp the insert position at zero, which puts new items at the top while the list is shorter than the page. I prefer clamping to skipping the reordering for short lists, because the intended order still holds as far as the list allows.

There is also a double add. For "over", an unmatched ID is inserted in the block above. If sortArticleCheck is still true, which it is until the first known ID turns up, the same item is then appended again at the end. The "over" insert already places the item, so the trailing append should apply only to other orders. The comment will say so.

The thumbnail redraw fires only when imageCount reaches exactly 8. A page of three search hits never reaches that count, so the list stays as drawn before any image arrived. A page longer than eight redraws once part-way and never again. I will record the page length once, after the filtered list is assigned to list, and compare against that in both the success and error callbacks. It needs to be an effectively final local for the anonymous listeners, and it counts what the loop actually walks. Whether imageCount is reset per page, and what the else branch for stored thumbnails does with the counter, I still need to check. If the counter carries over between pages, the equality test will miss for the same reason as before. The check on sortHeadlines.size() <= 8 that scrolls to the top also still uses 8, and I should look at it.

The change relies on findMapAll giving an empty map rather than failing when the query fails. The DAO handles that, along with a null lookup in selectImageByArticleId. So a short page whose rows are not stored yet will not crash here before the merge runs.

A test should search a word that matches only two or three titles, wait until a row's image view has a drawable, pull to refresh after the server gains an older match and then a newer one, and assert the full title order each time with no duplicates. Another test should make the detail request fail, tap a row again and check that it opens.